The network request layer still logs through the old logging helper, while the rest of the app is moving to a single logcat helper that groups output by area. This request class needs to follow suit. Its request lifecycle logging covers start, cache flag, cache read, request, result, database update, cached value and interface errors. Those messages should land under the same area-based tags as everything else, so developers can filter request traces in logcat. The code must also keep building once the old helper is no longer imported. The request, caching and error behaviour must not change.

Right now this request class imports the old logger from app.util and calls its defaultLog(tag, msg) throughout. That covers the three Observable subscribe blocks, the cache lookup, and the error consumer's accept. Each subscribe block logs the same sequence. It notes that a request is starting and whether the client is cacheable. If it is, it reads the cache and emits any hit through onNext. It then executes the call, logs the body string, and, unless the result equals "code : 2", logs the database update, sets the response and saves it locally. The cache lookup logs the cached response or an empty string. The error consumer logs "接口异常" with the exception text before deciding what to show.

The need comes from the app-wide switch to a new helper, LogUtils, in app.util. It has one private log method that writes Log.d with the tag "MBC-" plus an area name and the message "tag: msg". It exposes defaultLog, ajax, im, db, push, web and live. HttpRequestManager and the login, phone, password and ad presenters are moving their ajax calls over to it. This class is one of the remaining callers of the old helper, and it probably has to move too, both for consistent logcat tags and so it does not depend on a class that is being retired.

LogUtils keeps the same method name and the same (tag, msg) shape for defaultLog. So the cleanest fix is to change the import and the receiver at every call site and leave the arguments alone. I could keep the old logger as a thin shim that forwards to the new one, which would save touching this file. But that leaves two entry points for the same thing and hides which tags the output will carry. A direct switch keeps one helper across the codebase. Every message here goes through defaultLog, so it all ends up under "MBC-default". That matches what these calls meant before, and none of them needs to move to ajax, even though the neighbouring HTTP code uses that area.

One edge case needs care. requestResult can be null when the call is null, the response is null or the body is null, and it is passed straight to defaultLog. In the new helper it is string-concatenated, so it prints "null" instead of throwing. I still want to check how the old helper handled a null message, so that no behaviour I care about goes away. The cache-lookup call already guards against null with an empty string, and the error path uses e.toString(), so neither changes. The order of emissions, the "code : 2" check and the save-to-cache step must stay exactly as they are. Only the logging receiver changes.

The other files that still import the old logger need the same treatment. Some of them also rename other things in the same pass, such as the HTTP result type, the ApiConfig URL fields and the HTTPS helper. I'll leave those to their own files. In this class I only need to make sure the remaining imports, ApiConfig and PreferenceHelper among them, still resolve. A project-wide search for the old logger afterwards will tell me whether any caller is left before the old class can go.

A test should pin down that the class compiles and runs against the new helper. Driving each request path with a cacheable client should emit a cached value first and then the network result. It should also show that a null body gets through the logging without an exception, and that a "code : 2" result skips the save. Since Log.d is an Android call, the test needs Robolectric or default-returning stubs for android.util.Log. Checking that the output goes out under "MBC-default" would confirm the area grouping.